The checklist-item dialog's binding has two names for each of five views. `editText`, `labelView`, `timeView`, `cancelView` and `dateView` point at the same views as `edCreate`, `tvTittle`, `tvOk`, `tvCancel` and `tvNext`. The misleading aliases make listener code hard to follow. Each view should have a single name that matches its layout id.

Right now `LayoutCreateChecklistBinding` assigns each aliased view twice in its constructor. `editText` is `edCreate`, `labelView` is `tvTittle`, `timeView` is `tvOk`, `cancelView` is `tvCancel` and `dateView` is `tvNext`. The alias names suggest time and date pickers where there are only OK and Next buttons. Readers of `AddTextWatcher` or `CheckListAddDialog` can't tell that `timeView` and `tvOk` are the same button. I'll drop the alias fields and their assignments so only the layout-derived names remain. I won't keep the aliases as deprecated, because doubled names are the very thing that causes the confusion.

Every caller has to switch over at the same time or compilation breaks. `CheckListAddDialog` needs changes for the text read and clear, the text size, the title label and the OK enable. `AddTextWatcher` needs changes where it enables and colours Next and OK. `SaveItemClickListener` needs a change where it reads the title. I still need to check other places for `cancelView` users. Behaviour should not change. A test should confirm that typing text enables and colours both `tvNext` and `tvOk`, and that clearing the text disables them again.